The payments screen sometimes misses its payment options, or the error from loading them. The load result can reach the screen's store before the screen has subscribed to it, so the screen never shows it. The loaded options or the load error should always reach the screen reliably.

Today the payments component builds a loader that is a PaymentItemsSource and hands it straight to PaymentsViewModel2. The store's suspendSource runs the block through rxSingle on Dispatchers.Unconfined. The load therefore resumes on whatever thread the network or API call finishes on. The result or exception can then be reduced into the store before the screen has subscribed, and the screen misses it. Probably this shows up only when the load is fast, or when it fails right away.

I want the result to land on the main thread, after the subscription that the screen sets up there. I make two changes. The shared suspendSource helper moves to Dispatchers.Main.immediate. In this component, I wrap the loader in a small PaymentItemsSource whose load calls withContext(Dispatchers.Main.immediate). I use the wrapper rather than changing the loader itself, because the loader is built from shared pieces such as TicketShopState and GetUserProfileAction. Choosing immediate avoids an extra dispatch when the call is already on main. Errors travel through withContext unchanged, so a failure now also reaches the store on main.

Tests that touch this need a Main dispatcher set up. They should check that a load which completes or fails before the screen subscribes still reaches the screen as options or as an error.